The data-binding Robolectric tests, such as the popup-row click test and the mapped-layouts test, run under a bare Android Application instead of the app's real one. They should run against the real application, and shut down its Koin container after each test so that tests don't leak state into each other.

Right now PopupRowClickTest and MappedLayoutsTest carry @Config(application = Application::class). That forces Robolectric to swap in a plain android.app.Application, so the inflation and click paths are checked under a context the app never ships with. If I drop that override, Robolectric uses the manifest's application class instead. That class probably starts Koin in onCreate. Because Robolectric builds a fresh application for each test method while Koin's global context lives on, the second test would probably fail when Koin tries to start again.

So I'm adding an @After that calls stopKoin() to each of these classes. It's simpler than mocking or hiding the startup, and it keeps the real wiring in play. I'm also removing the unused Application and Config imports. Other Robolectric tests that use the real application probably need the same teardown. The existing assertions stay as they are. What matters is that both classes pass with several tests in a single run.